The profile screen, MyProfile_cPro, still refers to resources through hand-maintained holder classes for layouts, view ids and drawables. It also still sends users back to MainScreen_Integrated, an activity this pro library build no longer treats as its home screen. We want the profile screen to use the library's own generated resource identifiers, the same way the posting, camera and saved-search screens are being moved over. Leaving and relogin should return to MainScreen_cPro. Until then the screen stays coupled to a separate resource table that can drift from the real layouts, and it navigates to the wrong main activity.

Today MyProfile_cPro pulls every layout, view id and drawable from classes in app.res: LayoutIds, ViewIds and DrawableIds. It uses them when it inflates the profile layout and sizes the top and bottom spacers. It uses them again to wire the save, validate and photo buttons and to build the six level icons (novice through royalty). The loading overlay, the email, name and location fields and the photo state toggling go through them too. The same holder classes show up in the posting, camera and saved-searches activities, and those are moving to the package's generated R class. This screen needs to follow so the library has one source of resource ids.

The fix is mechanical: import talmelia.pro.library.R and drop the three app.res imports. Then rewrite each reference to the matching R.layout, R.id or R.drawable field under the same name: myProfile, topSpacer, saveButton, profilePhoto, levelNovice, and so on. Keeping the names identical means the layout XML and drawables need no renaming. It also makes any mismatch show up as a compile error, not a runtime lookup failure. I could keep thin aliases in the holder classes pointing at R, but that keeps the extra indirection alive. It also leaves two ways to name the same view, and removing that is the whole point.

The onClick dispatcher compares v.getId() against ids in an if/else chain, not a switch. That matters because library R fields are not compile-time constants. A switch on them would not compile in a library module, and the chain already avoids that. The level icons get ids 100 + i + 1 from code, and refreshLevelIndicators looks them up by those numbers. Those are not resource ids, so they stay as they are. The loop over R.id.emailField, locationField and fullNameField in setupFocusListeners builds a plain int array at runtime, which is fine.

Navigation changes too. openMainScreen and finishWithRelogin both build an intent for MainScreen_Integrated with CLEAR_TOP and SINGLE_TOP. They should target MainScreen_cPro, so leaving the profile lands on the pro library's own main activity. The relogin path also has to keep putting needRelogin="1" on the result intent. I swap the import and keep the flags and the result code as they are.

Other things need checking. Every R field I reference has to exist under that exact name in this library's resources, including the drawable names with capitals like levelNovice. MainScreen_cPro must exist and be declared in the manifest. The remaining references still need a look: AppUtils, SettingsStore, HttpClient and the swipe/image loader classes keep their current imports here. The posting screen is also switching AppUtils packages, so I should confirm that this file's AppUtils import resolves the way it should. Whether app.res can eventually be deleted depends on the other screens finishing the same move.

For testing, the main thing is that the activity opens and inflates without a resource-not-found crash. The spacers should take AppUtils heights and the six level icons should render with their drawables. Tapping save, validate and the photo area should each hit the right handler. Saving with a stale session should return RESULT_OK with needRelogin set on an intent aimed at MainScreen_cPro. Leaving normally should bring MainScreen_cPro to the front, not start a new copy.